When a second call rings in while I'm already on a call, the call screen switches over to the ringing call. If that waiting call is rejected, or its caller hangs up, my call in progress is disturbed. Call waiting should leave the current call and its card untouched.

Right now the state-change handler in SipService calls updateCallState(call) for every non-disconnected change. A call-waiting INVITE arriving during an active call therefore overwrites the active card with the ringing leg. When that waiting call ends, the end-of-call path runs the same cleanup it would for the real call. That probably tears down or resets the active call's state, when only the waiting leg should go away. The fix is to update the active card only when sipEngine.activeCallId is null or matches the call. In the ended path, before the transfer handling, I add an early exit for a call that is neither active nor held. That exit clears _incomingCall if it points at this call, records the result in the database with updateCallResult(callId, 0L), and returns.

I scope this by call id rather than by checking whether the call is incoming, because the held leg must keep its existing handling. MainActivity also has to change: it should show the incoming overlay based on incoming.isOnCall instead of "no active call". A test should ring a second call during a connected one, reject it (and also cancel it from the caller side), and check that the active call screen still shows the first call.